The device check mission screen deserializes the people list from InspectMissionPeopleUrl into its own mission-specific bean. Other screens probably receive the same people-list shape from a shared board people bean. The fragment, contract and presenter should use that shared type so one model describes this response.

Right now DeviceCheckMissionFragment, the contract's View interface and DeviceCheckMissionFragmentPresenter all pass around LookMissionPeopleBean for the people returned by Api.InspectMissionPeopleUrl. The fragment only reads value.list to fill the spinner and set userId and userName, so what matters is that the list and its items keep the same fields. I'm switching all three to LookBoardPeopleBean: the import and setPeople signature in the fragment, the View.setPeople declaration, and the presenter's HttpCallBack type parameter plus its onSuccess parameter. I'm keeping the rest of the fragment as is, including the empty-list branch and the non-null assertion on value.

Before I drop the old bean I still need to confirm that LookBoardPeopleBean's list items expose the id and name fields the spinner code reads. I also need to check that nothing else still imports LookMissionPeopleBean. A test should feed a sample InspectMissionPeopleUrl response through the new bean and check that the list size and user fields come through, including the empty-list case.